Some sticky-path switches in the dispatcher are useless: both arms of a two-way branch call the very same target. In one spot the first arm even loops back into this class's own runRouteWithBooleans, which the other arm also calls. Each branch should lead to a distinct route, so that the configured sticky-path choice actually changes which code path runs.

Each of these blocks asks Config.get().getStickyPath(...) for a branch index and switches on 0 or 1. At three sites both cases call the same method. The block using getStickyPath(11, currentFuncId, 2) calls runRouteWithBooleans on this same dispatcher in both arms. The routeEighthCall switch and the runStringIntSetRoute switch also repeat their target. So the sticky choice makes no difference there. The runRouteWithBooleans case may also recurse back into this class, depending on what calls the block.

The fix is to repoint one arm per site at a different dispatcher. Case 0 of the first site goes to StickyRouteDispatcher.runRouteHotel. At the other two sites, case 1 goes to runStringIntSetRoute and runListStringRoute2. Deleting the switch would be the other route, but it would lose the configurable fan-out this class exists for. The default arm stays a no-op. The sibling dispatcher files with the same duplicate-arm pattern get the same kind of repoint. A test should pin each branch value to its own distinct target, and for the first site, that branch 0 no longer re-enters runRouteWithBooleans. The target methods in the other packages still need a look to confirm they exist and accept the context argument.